EmptyState builds on unclear internal types. Its interface is EmptyMarker, it returns a HandlerList, and toString goes through an opaque helper. It should implement the coroutine library's real incomplete-state contract under that contract's own names, and keep its toString output unchanged.

Today EmptyState implements EmptyMarker and overrides getNextNode, which always returns null because this state never carries a handler node. Its toString calls StringUtils.appendAndBuild on a builder made by android.support.v4.media.a_2.a, and it is unclear what that helper does beyond starting a builder. The same pattern is being replaced across related files: ExtraStateSnapshot drops the same helper, ResumeUtil now names Symbol and DispatchedContinuation, and SupervisorChild extends AbstractCoroutine. So EmptyState should implement kotlinx.coroutines.Incomplete and override getList, returning NodeList.

I keep the null return and the isActive-based text. A plain StringBuilder makes "Empty{" followed by "Active" or "New" and then '}' without relying on the unclear helper. The StringUtils import goes away. Any callers of getNextNode or EmptyMarker probably need a look. Tests should pin down getList returning null and toString giving exactly "Empty{Active}" for true and "Empty{New}" for false.